On the goods management detail screen, tapping "查看流程图" (view flowchart) before the detail has finished loading crashes the app. A detail whose step list is missing also crashes while the screen sets up its approve and reject controls. Both cases should instead behave as if no steps exist: the tap does nothing and the verify controls stay hidden.

In the click handler for ll_look_flowchart, the code calls mDetail.getStep_list() without checking mDetail. The comment there even says it assumes the detail is already loaded. A user can tap the flowchart entry before the response arrives, and that throws a NullPointerException. The existing guard only covers a null or empty stepList, so I'll make a null mDetail yield a null stepList. That reuses the same "do nothing" path, and I'll update the comment to match. Further down, where hasWaitVerify is computed, mDetail.getStep_list() feeds a for-each loop directly, so a null list from the server crashes there too. Iterating over an empty list instead leaves hasWaitVerify false, which hides the verify buttons. That matches the intent.

I'm choosing inline guards over disabling the view until load, because they're local and cover both call sites. The guard doesn't touch the UserManager uid comparison. Tests should cover three cases: tapping before load doesn't crash or open anything, a detail with a null step_list renders with the controls hidden, and a "wait" step whose operator matches the current user still sets hasWaitVerify.